The Room adapters behind the bottle table refer to their base classes, the database and the statement methods by short, unclear names such as j_2, w, h_2, c, a, b and k. The stored entity is also called MyBottle, which says little. Anyone reading or changing how bottles are saved has to guess what each call does. I want this code written in terms of Room's own readable class and method names, and the entity given a clearer name. Stored rows and query behaviour must stay exactly as they are today.

Today BottleInsertAdapter extends j_2<MyBottle> and takes a w in its constructor. Its c() returns the INSERT OR REPLACE statement. Its a(h_2, MyBottle) fills the seven parameters: b for the three numeric fields, k for a null text value, and a for a non-null string. The comments already explain the intent, such as nullif(?, 0) and keeping null apart from empty. The names themselves do not. Which Room type j_2 is, and that c() supplies the query, has to be worked out from how it is used. The update and delete adapters and BottleDaoImpl share the same unclear names, so fixing this one class alone would leave the package half readable.

I plan to state what these already are. The base becomes EntityInsertionAdapter<BottleEntity>, the database becomes RoomDatabase, and the statement becomes SupportSQLiteStatement. The overrides become createQuery and bind, and the calls become bindLong, bindNull and bindString. I prefer this to only adding comments or thin wrapper methods: wrappers would add a second vocabulary on top of Room's, while real names make the existing comments line up with the code. The SQL text, the parameter positions and the null checks stay the same.

The edge cases are the ones the comments describe. An id of 0 has to keep reaching nullif as 0 so AUTOINCREMENT assigns a new key. Each of username, headimg, content and createdAt has to go to bindNull when absent and never become an empty string. Position 1 must still be the id so that a replace hits the existing row.

The same renaming has to reach BottleUpdateAdapter, BottleDeleteAdapter, BottleDaoImpl (transactions, RoomSQLiteQuery, RxRoom, Flowable), the entity class itself and anything else that uses MyBottle. Those callers still need a look. A test should insert a bottle with id 0 and check that it gets a fresh id. It should insert with null text fields and read them back as NULL, and insert twice with the same id and find one replaced row. It should also check that every column round-trips in the right place.